The red-packet view in the live room no longer lines up with the reworked RoomActivity and HttpHelper interfaces. Its registration with the activity, its room id lookup and its nick-config fetch use older calls. It should use the current ones so the view works again and keeps receiving chat messages.

Right now LiveRedPacketView casts its context to RoomActivity in init() and registers through activity.addRequestCallback(this). The broadcast request reads the room id with activity.getRoomId(). fetchNickConfig() goes through HttpHelper.getString. RoomActivity and HttpHelper are being reworked across the app: other call sites are moving from request/getString to getObject or getArray depending on the response shape. So this view has to follow. I'll register with activity.addChatMessage(this) and read activity.roomId directly. The common-config call (key "hongbao_view_nick") switches to getObject, since NickResponseCallback probably parses a JSON object. That matches the amount-alert config call in LiveRedPacketBroadcastView, which also moves to getObject.

The room_broadcast call stays on getString. Before touching it I still need to check whether its handler expects a string. I also need to check that this class implements whatever interface addChatMessage requires, and that roomId is reachable from here. A test should confirm that the view registers with the activity, sends the right roomId, and that NickResponseCallback receives a parsed object.